When the side menu resumes and no user is logged in, for example after a logout, the header still shows the previous user's name, phone, sex/VIP icon and avatar. It should return to a clear logged-out state so stale account details are not displayed.

Right now the header refresh in LeftFragment treats a user as logged in only when AppContext's login user is non-null and its id string is neither empty nor "0". Only that branch writes to tv_name, tv_phone, iv_avator and the icon on the name. There is no other branch, so when the check fails every widget keeps whatever the last logged-in user left there. The code comment even says the fields keep what they showed before, which is exactly the bug after logging out.

I'm adding an else branch that resets the header directly. It clears the compound drawables on tv_name, sets the text to "未登录", empties tv_phone, and puts R.mipmap.avator_default back into iv_avator, which is the same fallback the image loader already uses. I'll update the comment to match. The VIP entry logic after this block already runs for any user, so it stays as it is. A test should log out, resume the fragment, and check that the placeholder name, an empty phone, no name icon and the default avatar are shown. It should also check that a user with id "0" or an empty id is treated as logged out.